The compose helpers take their modifier as an unclear internal type, `c0.r_2`, instead of Compose's public `Modifier`. Callers cannot pass ordinary modifiers without knowing that type. `formattedText` and the other helpers should accept and pass on a plain `androidx.compose.ui.Modifier`.

Right now `FormattedTextViews.formattedText` declares its modifier parameter as `c0.r_2`. What that type is remains unclear. It only means anything next to the matching empty value `c0.o_2.a` that other files use as the default. The text, entities, style and link callback are all normal types, so apart from the `Q.o_2` composer, the modifier is the one parameter that leaks the oddity. I want the signature to take `androidx.compose.ui.Modifier`, so the parameter matches what every Compose caller already holds. The body only forwards the modifier, so nothing else in the method has to change.

This is not local. `ActionLambda` kind 3 stores the modifier and casts it back to the parameter type before calling `formattedText`, so that cast has to change too. `MessageContentRenderer.caption` passes `c0.o_2.a`, which becomes `Modifier.Companion`. The same swap applies in `ChatWidgets`, `UiHelpers` and the renderer so they stay consistent. The remaining files still need a look for `c0.r_2` uses. A test should render a formatted text with a passed modifier and with `Modifier.Companion`, and check that both compile and draw as before.